Several overlay names in the editor views say the wrong thing. A call that cancels an effect is named as if it deleted textures. The empty layer that serves as a view's own drag handle carries a "placeholder" name. The code should read as what it actually does, with unchanged behaviour.

In BaseBlenderGLSV, adjustOverlay is a LayerTransform built from PlaceholderOverlay. It is only a drag target for the view's own handle, such as a split point or blend boundary, and it draws nothing. I want the name PlaceholderOverlay kept as a marker for overlays that stand in a layer's place: filter, zoom and bitmap layers. So the empty drag target becomes its own class in the collage editor's gl overlay package, and this file imports that class instead.

cancelEffect2 loops over overlays as BlurOverlayFilter and calls deleteExtraTextures. Its real job is probably to drop a pending texture swap, so it becomes clearPendingSwap. BaseCollageGLSV's call on EffectOverlay needs the same rename. BlurFilter's float-returning method of the old name becomes getBlurV. The split editor now calls getBlurRadius, and the implementations of the renamed methods still need a look. A test should pin down that cancelEffect2 still clears layerRendered and requests a render. It should also check that adjustOverlay draws nothing.